On the bill history filter screen, the brand list and the filter dropdown get duplicate entries whenever they are set up more than once, for example after reopening the filter. The text view that shows the selected filter is also never hooked up, so the selection label does not update. Each list should show every option once, and the label should reflect the chosen filter.

In `setUpSpinners`, the line meant to store the text view assigns `this.tv_spinner = tv_spinner`. That is a self-assignment, because the parameter is called `tvSpinner`. So the field keeps whatever it held before, probably null, and anything that writes the selected filter label into it does nothing. The fix is to assign from `tvSpinner`. `setUpBrandSpinner` and `setUpFilterSpinner` both append to the member lists `mSpinnerBrandsFilterData` and `mSpinnerFilterData` without clearing them first. Every time setup runs again, all brands from `getAllSkuBrands()` and the "LastFiveDays" entry are added a second time.

I prefer clearing each list at the start of its setup method over building local lists. Other presenter code probably reads these fields, for example to look up a selection by index, so keeping the same list instances is less risky. A test should call `setUpSpinners` twice and check that each list holds each entry exactly once. It should also check that the stored text view is the one that was passed in. I am leaving the existing comment about `mTagViewBrands` needing to be non-null untouched.